Request codes for starting activities for a result are written as bare numbers across the app: 23 for the plan-info boards, 8 for the camera capture, and others such as 17, 20, 63 and 99 elsewhere. A caller has to match the same literal in onActivityResult, so nothing ties the launch to the handler, and a clash between codes is hard to spot. All of these codes should come from one named, shared definition, and behaviour should not change.

In this activity, the static startActivity launches the board with startActivityForResult using 23, and its Javadoc tells callers to expect 23. The camera branch of the click handler calls PickImageActivity.start with 8 as the request code. The sibling PlanInfoByQuantityActivity uses the same 23 in all three of its launchers and also uses 8 for the camera. Because the same meaning is spread over several classes as plain integers, a caller's onActivityResult and the launcher can drift apart without any compile error.

I could give each activity its own private constant. That would still leave 23 defined twice for one purpose, and callers would still have no single name to match against. So I'll point both uses at a shared holder in com.telverex.app.utils: RequestCode.PROJECT_PLAN_INFO for the board and RequestCode.FROM_CAMERA for the capture. ShowCompanyInvitePersonListActivity uses its code in a switch case, so these must be compile-time int constants. Their values need a look. Any caller that still compares against a literal 23 or 8 only keeps working if PROJECT_PLAN_INFO is 23 and FROM_CAMERA is 8. If either value differs, those callers have to move to the same constant. I'll also reword the Javadoc so it names the constant rather than the number.

A test should check that launching the board still delivers the result to the caller under the code it matches. It should also check that a camera capture still reaches this activity's own onActivityResult branch for the camera. Finally, it should confirm that no two shared codes collide where the same activity handles both of them.